Fragments across the app provide their Compose image loader through an ad-hoc composition local, `imageLoaderLocal`, that lives in an unrelated package. All Compose screens should share the image-loader component's own composition local, so the loader is provided from one canonical, discoverable place.

Right now FeedFragment wraps `FeedScreenContent` in a `CompositionLocalProvider` that binds `imageLoaderLocal` to `themeProvider`. Many other screens follow the same pattern, including menu, ad promo, card input, loan card input, crediting requisites, bank select and leasing offer details. The key they bind lives outside the image-loader component. I want every provider and consumer to use `LocalImageLoader` from `ru.taltavia.qpay.component.imageloader.compose`. If some screens keep the old key while their composables read the new one, images silently fail to load. So every call site has to switch together, and the old import goes away.

In this file I only swap the import and the key in the provider. The value stays `themeProvider` and `FeedScreenContent` is untouched. I still need to check the consumers, probably inside the screen composables, so they read the new local. I also need to check the old declaration and any leftover references, such as the call form `LocalImageLoader()` in UzbLoanCardInputFragment. A test should pin down that a composable under this provider receives the fragment's loader through `LocalImageLoader`.